The image-selection screen calls toolbar and list methods by single-letter names such as `a(...)`, `b(false)` and `c(true)` on the support action bar and the album RecyclerView. These names are not the public API, so the code is unreadable and probably breaks against the real support library. The calls should use the proper public method names, with the current behaviour unchanged.

In `Actvity_SelectImages`, the delayed Runnable calls `albumList.a(position)`, and `setupLists` calls `getSupportActionBar().b(false)`, `.c(true)` and `.a(true)`. From context, the Runnable means to scroll the album list to the chosen position, and the action-bar calls hide the default title (a custom `toolbar_title` TextView is set instead), enable the home button, and show the up arrow. So I'll map them to `scrollToPosition`, `setDisplayShowTitleEnabled(false)`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. `scrollToPosition` rather than `smoothScrollToPosition`, because I want the same behaviour, not a new animation. The argument values stay exactly as they are.

The same bad names turn up in other activities too, for example `toolbar.b(0, 0)`, which should be `setContentInsetsAbsolute(0, 0)`. Any other single-letter calls in the project still need a look and the same fix. As a check, the project should compile against the standard AppCompat/RecyclerView APIs. On launch, the screen should show the custom title with no duplicate default title and a working up arrow, and the album list should land on the chosen position.